The image loader that wraps Glide calls it through imports like `l.e.a.c`, `l.e.a.s.g` and `l.e.a.o.o.j`, with one-letter members such as `c.x(...)`, `.n(...)`, `.l(...)`, `f0`, `h0` and `e0`. Nobody can tell from reading it what a call does. It is also fragile against the library's published API. I want every call in this class to use Glide's real, documented names while each loader method keeps exactly what it does today. The related delegator interface and the other loader should match, so the image code can be read, reviewed and upgraded.

Today every method in `GlideImageLoader` reaches the image library through short, opaque identifiers. `c.x(ctx)` opens a request manager and `.n(path)`, `.m(obj)`, `.l(resId)` or `.j(uri)` load something. `.l(imageView)` or `.i(target)` finishes the chain. Options come from `g()` with calls like `f0`, `p`, `e0`, `h0`, `c`, `q`, `e`, `g`. Listeners subclass `l.e.a.s.f<Drawable>` and override `a` and `b`. The code compiles, but its meaning is unclear without already knowing the library, and the comments are the only readable description of what happens.

I treat this as a one-to-one translation, not a redesign. Each opaque call maps onto a Glide name with the same role. `c.x` becomes `Glide.with`, the terminal `.l`/`.i` becomes `into`, and `b()` becomes `asBitmap()` while `d()` becomes `asGif()`. `g()` is `RequestOptions()`, `g.d()` is `RequestOptions.noTransformation()`, and `j.a()...c()` is `LazyHeaders.Builder()...build()`, passed to `GlideUrl`. The option calls become `placeholder`, `error`, `override`, `priority`, `dontAnimate`, `dontTransform`, and the four transforms. On the request builder, `y(0.1f)` becomes `thumbnail`. The background target becomes `CustomViewTarget` with `onResourceCleared`, and the download target becomes `SimpleTarget`. The static calls become `Glide.get(...).clearMemory()`, `clearDiskCache()` and `Glide.getPhotoCacheDir`. The duplicated `when (transform)` blocks could be collapsed into a helper, but that would mix a refactor into a rename, so I keep the existing `.also` shapes and control flow intact.

Keeping the shapes matters for the edge cases. Placeholder and error still apply only when non-null, through `placeholder?.let(it::placeholder)`. A transform string outside the four known names still adds nothing. The Authorization header is still added only when `RetrofitFactory.getToken()` is non-empty. In `loadUri`, `priority` still picks both HIGH versus NORMAL and the `asBitmap()` chain versus the plain `load(uri)` chain. `loadUriAsync` still force-unwraps `context`. `clearCache` still runs directly on the main looper or posts to it. `downloadBitmap` still overrides only the ready callback, so failures never reach the listener. Several chains discard the return value of `apply`, `load` and the option setters inside `.also`. That works only if those calls change the builder in place. I believe Glide's builders do so unless locked, but that needs a look.

The method names on the listener need care. The `a` and `b` overrides have to become `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target<Drawable>` and `DataSource` as parameter types. If any of these is mapped wrongly, the override fails to compile rather than silently misbehaving, which is a useful check. Their return values stay tied to `isFailed()` and `isReady()` on `LoadStatus`.

Other code has to move in step. `ImageEngineDelegator` declares a `requestListener` parameter typed with the opaque listener class, so it must become `com.bumptech.glide.request.RequestListener<Drawable>`. The other `ImageLoader`, which already says `Glide.with`, still calls `.q(options)`, and that becomes `setDefaultRequestOptions`. Any remaining imports under `l.e.a` elsewhere in the project probably need the same treatment before the old names can go. I'll search for them.

A test should pin behavior rather than names. The four transform strings should each produce the matching transformation, and an unknown string none. A null placeholder or error should leave the options untouched. An empty token should produce a `GlideUrl` without the Authorization header and a non-empty one should carry it. The listener's boolean results should pass straight through. `loadUri` should load as a bitmap exactly when `priority` is false. Calling `clearCache` off the main thread should still clear memory, after a post to the main looper.